ServiceAvailability, the class that reports whether Google Play services is present, usable and up to date, is written against helper classes the project does not actually provide. Its version, status and error-string calls, its package lookup and its wearable check all go through these helpers. As a result the class does not build, and availability checks cannot run. The class should get its answers from the Play services client library the project already depends on. Its public methods and their meanings should stay the same for the callers that use them.

Today nearly every method in ServiceAvailability forwards to an unclear helper. clientVersion, getPlayServicesStatus, resolveStatus, isUserRecoverable, isUserResolvableError, getErrorString and cancelAvailabilityNotifications all call into PlayServicesUtils. buildClientKey reads the app's versionCode through PackageWrappers.forContext. The store-intent method checks DeviceInfo.isWearable to choose between the normal store intent and the companion one. These names do not resolve to anything usable, so the class fails to build. Nearby classes have the same problem, for example GetServiceRequest and ConnectionRequest, which extend and write through unclear parcel helpers.

The cleanest fix is to call the com.google.android.gms.common classes directly. GooglePlayServicesUtilLight provides the version constant, the APK version, the availability check with a minimum version, the user-recoverable test, error strings and notification cancelling. Wrappers.packageManager gives the package lookup, and DeviceProperties.isWearable gives the wearable check. I could write local copies of each helper instead, but that only duplicates library logic that then has to be kept in step with it.

Not everything maps to the library. isPackageSupported has no public library equivalent, so I keep a small local utility for that one check. It looks for an install session in progress for the package, or for an installed-but-disabled app. The library's isPlayServicesPossiblyUpdating answers the "possibly updating" question inside resolveStatus and isUserRecoverable. That gives two related but different checks. isUserResolvableError goes to isUserRecoverableError, which takes only an error code. isUserRecoverable and resolveStatus take a context plus a code and go to isPlayServicesPossiblyUpdating, with resolveStatus still turning a true result into 18. The comment in resolveStatus still says "user-recoverable", so I need to reread it against the new call and make sure it still describes what happens.

The edge cases around context stay as they are. buildClientKey still catches NameNotFoundException from the package lookup and returns the key without a version code. The store-intent branch checks for a null context before it asks about wearables, so a null context still gets the plain store intent. getPlayServicesStatus now returns getApkVersion. I need to check that its callers really expect the installed Play services version number from this method. The same library migration has to reach the other classes that depend on these helpers. GetServiceRequest moves to ConnectionResult.SUCCESS and AccountAccessor, ConnectionRequest moves to AbstractSafeParcelable with SafeParcelWriter, and it needs a matching creator that reads the same field ids.

Tests should pin down a few things. clientVersion must equal the library's version constant. resolveStatus must return 18 exactly when the "possibly updating" check is true for the status it resolved, and otherwise pass the status through unchanged. getErrorString must match the library's string for a given code. buildClientKey must still return a key when the package lookup fails. On a wearable with a non-null context, the companion store intent must be chosen over the regular one.